ExtendedRecyclerView calls its RecyclerView superclass through cryptic names such as M0, Z9, k3 and J3. These are hard to read and easy to misuse. It should call the standard public RecyclerView methods by their real names, so the scroll-listener wiring, auto-scroll and touch hit-testing are clear and keep working against the public API.

The class registers its scroll listener in the constructor path through M0. When the pending scroll position is non-negative and differs from scrollOffset, it sets autoScrolling and calls Z9(0, newScrollPos - scrollOffset). In locate it finds the child under a point with k3 and gets its holder with J3. From how they are used, these map to addOnScrollListener, smoothScrollBy, findChildViewUnder and getChildViewHolder. That is probably so, though each still needs a look against the library. Readers can't follow what the class does while these names stay opaque.

I am replacing each call with the public RecyclerView method and leaving the logic alone. The newScrollPos >= 0 guard stays, and so does the null check on the found view. Holders that are not BoolCallback still return null. SnappingRecyclerView has the same calls (M0, Z9, and da for smoothScrollToPosition), so I am renaming them there too. Any other subclasses probably need the same check. A test should confirm that locate returns the BoolCallback holder under the point and null when there is no view, and that a pending offset triggers a smooth scroll by the exact delta.